The index widget settings screen has two loops over the stock list that read inconsistently. One uses an odd loop counter `i1`. The other casts each element to `StockInfo` and keeps it in a vague `temp` variable. I want both loops to read the same way, with clear names and no pointless cast. Behaviour must not change.

In the 1039 response handler, the loop over `stocks` counts with `i1`. Nothing else in that scope needs a distinct counter, so `i` is the natural choice. The loop that builds the saved index string fetches each entry with an explicit `(StockInfo)` cast into `temp`. Yet the handler loop already assigns `stocks.get(i1)` to a `StockInfo` without a cast, so `stocks` is probably typed and the cast is redundant. I will use `i` as the counter and `stockInfo` as the element name in both places and drop the cast. Then a reader sees the same pattern twice and knows the variable is the same kind of object.

This is purely a rename and a dropped cast. The null check, the `codeType-code` formatting, the separator logic and which fields are read all stay as they are. A test should confirm that the saved index string for a given list, including one with a null entry, is identical before and after. It should also confirm that names still update from the quote packet.